The battery guide dialog's setup button can crash instead of recovering. When launching setup fails and no guide is attached, the failure handler dereferences the missing guide while logging analytics and throws a second exception. A failed setup should be swallowed quietly with or without a guide, and the dialog should stay open.

In the setup button's click listener, the catch block prints the stack trace and then makes two AnalyticsTracker.trackEvent calls under "PGuide". One records "setup-failed" and the other records "exception-" plus the exception class name. Both build their label from guide.packageName, guide.guideId and guide.type. When guide is null, building that label throws a NullPointerException inside the catch block. Nothing catches it, so it escapes the click handler. That defeats the point of catching the launch failure, and the comment says setup never dismisses the dialog.

I'll wrap both tracking calls in a single guide-null check and leave the printStackTrace before it. Making up placeholder labels for a missing guide would only add noise to the "PGuide" data. The code before the catch that uses guide still needs a look, though I probably shouldn't widen this change to cover it. I'll update the comment so it says the double tracking only happens when there is a guide. A test should force the setup launch to throw with a null guide and check that no exception escapes and nothing is tracked. A matching test with a guide present should check that exactly the two events are recorded.